The web screen has almost no test coverage beyond location permissions, and two real faults hide in that gap. The screen never attaches its view model to the data binding, so the binding's view model stays unset. HTTP error responses such as a 404 never reach the screen's listener or get logged. Wanted: the binding carries the view model, and HTTP errors are reported alongside ordinary load errors. Tests should cover URL loading (including the fallback page when no URL is passed), the status bar colour, the progress overlay, error logging and back navigation.

Today ARSWebViewActivity builds its binding and then runs `mDataBinding.viewModel = mDataBinding.viewModel`. The comment calls this re-assigning the current view model, but it only copies the binding's own empty value back into itself. Any layout expression that reads the view model gets nothing. The fix is to assign `mViewModel`. A test can only check this if `DataBindingUtil.getBinding` can find the binding from the root view. The generated-style `ActivityArsWebViewBinding` constructor never calls `setRootTag(root)`, so that lookup probably returns null today. I'll add the call there.

WebViewBuilder's client overrides `onReceivedError` and forwards it to the listener, but it has no `onReceivedHttpError` override. A server answering 404 therefore goes unnoticed. I'll override it, call super, and pass the request and response to `listener.onReceivedHttpError`. The test expects the view model to log under the tag "ARSWebViewViewModel", once as "HTTPError: … - 404; Not Found" and once as "Error: … - <code>; timed out". I still need to check that the view model's listener produces exactly that text for both callbacks. If not, I'll shape it there.

For the tests I need a `WebResourceRequest` I can hand to the client callbacks. I'll write a small `WebRequest` class for the test sources: a main-frame GET with a gesture and no headers. The new WebViewBuilderTest can share it, so it doesn't belong inside either test class. Driving the real client taken from `shadowOf(webView).webViewClient` beats mocking the listener. It checks the wiring through WebViewBuilder, the view model and the activity in one path, and that wiring is exactly where the HTTP error was lost.

The activity test should pin down several things. The URL passed in the extra is the last one loaded. An intent without `EXTRA_CONSUMER_WEB_URL` falls back to the default member lookup page. The status bar takes `R.color.primary`. The binding found from the web view's parent has a non-null view model. The progress layout turns VISIBLE on page start and GONE on page finish. Both error paths log in order.

Back navigation has two branches, and I'll test both. When the page history allows going back, `onBackPressed` calls `goBack` once and the activity keeps running. When it doesn't, the activity finishes. Robolectric's shadow lets me flip `setCanGoBack` and count `goBackInvocations`, so no real navigation is needed. One edge to watch: the fallback-URL case opens a second activity within the same test. That's fine, because the log assertions come before it and the log is read by tag.